ParamsManager is being reworked so that the user agent and common header parameters are read as Kotlin properties rather than through getter functions. The request interceptor still calls the old getters, so it has to follow the new shape. The headers it sends must not change.

DefaultRequestInterceptor builds each outgoing request from chain.request(). It reads the user agent through ParamsManager.getUserAgent(), and when that returns non-null it removes any existing User-Agent header and adds the new one. It then sets the content type. Finally it loops over ParamsManager.getCommonHeaderParameters() and adds each key and value as a header. ParamsManager is moving to plain properties, so these call sites change to ParamsManager.userAgent and ParamsManager.commonHeaderParameters.

The new userAgent is probably non-null, so the safe call goes away. I keep the also block so the remove-then-add order stays the same. If the property can be an empty string, the interceptor will now always send a User-Agent header, where before a null skipped it. I need to check the default in ParamsManager and any other callers of the old getters. A test should confirm that User-Agent appears once with the configured value, and that every common header parameter is added.